The about page refers to its JSON parsing and page-routing types through short, unclear names: a one-letter JSON object type, a list type called b_2, getters such as w, and a routing annotation written as @d(a = ...). Nobody can tell what these calls do without digging through the library, and the code does not read like ordinary fastjson or ARouter usage. I want the about page to use the libraries' normal, documented names. It should keep its "/user/about" route and parse the "colomns" and "list" responses exactly as it does now.

Today AboutActivity is registered with @d(a = "/user/about") and loads two CMS responses through anonymous CachedStringCallback subclasses. Their onResponse receives an object of type e. The code reads a string field with properties.w("colomns") or properties.w("list"), then turns it into a typed list with b_2.b(str, SomeBean.class). Judging by the way they are used, these are fastjson's object and array types and ARouter's route annotation, but the names say none of that. I will use JSONObject.getString, JSONArray.parseArray, and @Route(path = ...) so the intent is readable.

The override signatures are the part I can't change on my own. onResponse has to match the abstract method in CachedStringCallback, so that base class probably has to declare JSONObject as its parameter type at the same time. I still need to check that. Every other subclass changes with it. HomePresenter, VillageInfoModel and SearchActivity follow the same pattern and need the same renaming. VillageInfoModel also uses getJSONArray, getJSONObject(i).toJavaObject and JSONObject.parseObject, and it has a stray org.apache.a.a.s import that becomes ObjectUtils. I'm doing all of these together rather than adding an adapter layer that keeps the short names alive. A wrapper would only hide the same confusion one level down.

The behaviour has to stay exactly the same. The route path must remain "/user/about", because navigators look the page up by that string. The response key is spelled "colomns", and that spelling must be kept because the server uses it. The errno == 0 checks, the early return when columnList is null, the try blocks, and showing only the first item's subhead are all unchanged. The comment says only a nonzero errno sets R.string.about_content. An empty list or a parse failure leaves the text untouched, and I am not altering that. The second callback calls columnList.size() without a null check. Whatever happens there today will still happen afterwards.

A test should check four things. The about activity must still be reachable through the "/user/about" route. A settings response with a "colomns" array must still parse into ColumnlistBean items. A "list" response must put the first ColumnBean's subhead into contentView. A nonzero errno must still lead to the about_content fallback.